Forwarding from the chat screen should work with the reworked contact picker. The picker used to list only my conversations and return one conversation's local id. It now lets me pick several contacts of different kinds, both conversations and individual people, and returns them all in its result. Forwarding should send the message(s) to every conversation and every person I picked, opening a single chat with a person when none exists yet. It should also refuse to forward into a conversation I can't post to, such as a dismissed or read-only one, and tell me why.

The picker's result is now a set of contact rows read through ContactPickerResult.getSelectedContacts, not a single conversation id. Each ContactItem carries mType. Type 3 is a conversation, whose id getItemId gives me. Type 1 is a user in mUser. MessageManager needs one entry point that takes the picker's returned intent and does the sending, so the chat screens don't each have to unpack the rows.

Sometimes the caller passes the selected MessageItems. When it passes null, the message to forward is the one ForwardHelper holds, and I fall back to that. If neither exists, the list is empty and nothing is sent, but the activity still closes when asked to. For a picked conversation I send straight away. For a picked user I ask the service's CreateConversation for the single chat with that user and send once the callback reports success. On an error or a null conversation I only log and skip that target. Department rows and any other kinds fall through untouched. forwardMode is only logged for now. The sending itself happens in a small private forwardTo. For each item it takes the original Message's contentType and content and passes them to the existing send. Items without an original message or its info are skipped rather than failing the whole forward.

I reuse send instead of writing a separate copy path, because forwarding is a resend of the same content, and send already handles delivery. Closing the activity happens right after the loop. The single-chat sends may land after it closes, which is fine because they don't touch the activity.

I also want a check the picker side can call before it accepts a conversation. canForwardTo asks ConversationManager for the conversation. It requires that the conversation exists, is not dismissed, and is not read-only. Otherwise it shows forward_target_unavailable as a toast and returns false. That string resource has to exist.

A test should check these things. A conversation pick sends each message's content once, with its own contentType. A user pick creates the chat and then sends, and sends nothing on a failed creation. A null items argument uses the held message. close finishes the activity. canForwardTo returns false, with the toast, for a missing, dismissed or read-only conversation.